The sign-in test has a private helper that keeps moving the clock forward until a condition holds. The new player tests need the same thing for timer-driven work such as polls and overlay refreshes. Make that helper a shared one in the common test base class, so each test class stops carrying its own copy.

Today the base test class has `waitUntil` and `advance`. The sign-in PIN test carries its own private `pollUntil`. It repeats 20 times, and each round calls `advance(1_000)`, sleeps 50 ms, calls `waitUntil { true }` to drain the main looper, and then checks the condition. If the condition never holds it throws "condition not met while polling". That only works for timers on a one-second poll, and it is locked inside one test class. The player work brings more timer-driven behaviour, so I am moving the helper up into the base class as `waitAdvancing`. It takes a step size and a round count as parameters, with defaults of 1_000 ms and 30 rounds.

Each round idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of the odd `waitUntil { true }`. The failure message names the rounds and the step, so a timeout is easier to diagnose. The sign-in test's three call sites switch to the shared helper and the private copy goes away. That raises their effective limit from 20 rounds to 30, which only matters when a test fails.